The mayor page test only checks that a gallery thumbnail opens its photo after the activity comes back. Nothing checks that the mayor page itself, recreated right after it opens as on a rotation, still fills in its content and still opens the gallery.

Today the test in BaskanActivityTest sets the language to "tr" and builds BaskanActivity with plain setup(). It waits for the "Ayşe Yılmaz" TextView, clicks the guide_galeri entry, and then goes on to the thumbnail part that its name describes. The page's own first load never sees a recreate. So if the mayor content, fetched or bound in onCreate, is lost when the activity comes back from saved state, this test would not notice. The same concern is being raised across other screens, such as the TopluTasima detail page, the BeyazMasa pages and dialogs, and the Karekod result page.

The simplest fit is to call recreate() on the controller right after setup(), before any waiting, and keep the rest of the test. The later waitFor for "Ayşe Yılmaz" and the gallery click then run against the new activity. I do need to take root from controller.get() after the recreate, not from the first instance. I also rename the test so it says both things it now covers.